The pager adapter and the code that builds it compare the SDK level against a bare 18, and the file pickers are started with a bare 0 for the mode. These magic numbers hide their meaning. The code should use the named platform and library constants instead, with behaviour unchanged.

Right now PagerAdapter checks Build.VERSION.SDK_INT < 18 in three places. In getPageTitle it shifts the position by one, so that below API 18 the titles skip "color". In getItem it picks Frag1/Frag2 instead of Frag0/Frag1 for positions 0 and 1. ResSelector uses the same check to choose two pages or three, and its comment says that below API 18 there is no color page. API 18 is JELLY_BEAN_MR2, so using Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the strict less-than boundary exactly. API 18 itself still gets three pages. These checks have to stay in step with each other, or titles, fragments and page count drift apart, so I change all of them together.

Along the same lines, EditFragment and MainFragment pass 0 as "nononsense.intent.MODE". FilePickerFragment.MODE_FILE names that value. I should confirm that its value really is 0 so file selection does not turn into directory mode. Behaviour should be identical, so a test only needs to pin the page count, titles and fragment mapping on either side of API 18, and the picker mode extra.